The activity classes are full of explicit casts on view lookups, such as `(TextView) ApiUtil.findView(...)`, `(ImageView) findViewById(...)`, and `(Bitmap) bundle.getParcelable(...)`. They add noise, and the IDE and lint flag them as redundant. We want these casts gone from ActMine, ActSetting, ActWorks, RecordActivity, ActAboutUs, ActSelectMusic and the other activities. The goal is cleaner initView code with unchanged behavior, so the real logic is easier to read and review.

Right now `initView` in ActMine casts six of the results of `ApiUtil.findView` to their field types: TextView for the title, nickname and mail, ImageView for the setting button and avatar, and RecyclerView for the file list. Other lines in the same method, such as `mineLayout` and `topBar`, already assign `findView` results with no cast. That means `findView` is probably declared generic, inferring its return type from the assignment target, so the casts add nothing. The same holds for the framework `findViewById` used in ActSelectMusic, which is generic on recent compile SDKs, and for `Bundle.getParcelable(String)`, which is generic in T. The `(Bitmap)` cast when reading the avatar from the login result bundle is therefore redundant too. I'll check the actual signature of `ApiUtil.findView` before relying on this.

I'm removing the casts rather than changing any field types, because the declared types already carry the information. Behavior is unchanged: a wrong view type in the layout still throws ClassCastException at the assignment, just as before. I'm leaving the `(UserInfo) bundle.getSerializable(...)` cast alone, since `getSerializable` returns Serializable, not a generic type, and the cast is still needed there. The same cleanup runs across ActSetting, ActWorks, RecordActivity, ActAboutUs, ActSelectMusic and the remaining activities. There's no new behavior to test; a clean compile plus launching each screen to confirm the views bind is enough.